The prayer screen's navigation code is hard to follow. Going back calls an unclearly named `q()` on the nav controller, and the settings, about-prayer-times and find-mosque buttons each spell out a long generated action. Readable, standard navigation calls are wanted so the code can be maintained.

Right now `PrayerFragment` reaches the settings, about-prayer-times and find-mosque screens through `PrayerFragmentDirections.actionPrayerToPrayer…()` calls. Its back method takes the `NavController` from `requireView()` and calls `q()`, a name that says nothing about what it does. The same `q()` call appears in the back paths of Qibla, Nearby, Names, Misbaha, the prayer calendar, prayer settings and the Quran mode list. I'm replacing it everywhere with `navigateUp()`, the standard call for leaving the current destination. In the same pass I'm renaming other unclear calls: `ContextCompat.b` becomes `getColor` and `NotificationManagerCompat.a()` becomes `areNotificationsEnabled()`.

For the three buttons, I'm routing through small named helpers in `PrayerNavActions` (`settingsAction`, `calendarAction`, `locationAction`) rather than spelling out each generated direction inline. The mapping needs care. The about-prayer-times button goes to `calendarAction` and the mosque button goes to `locationAction`, so I still need to confirm that each helper resolves to the same destination the old action id did. A test should click each button and check the destination it lands on. It should also check that the back method returns to the previous screen. The existing comment about `requireView()` throwing when the view is gone still applies unchanged.